When the CloudSDK reports a single upload failure twice, once from the transfer and once from its task, the upload callback can handle both reports. The second report can overwrite the error and change the status again. Only the first failure report should take effect.

The error handler in the upload callback checks `this.done` under `this.lock` and returns early if it is set. The existing comment says the first report ends the operation, so a later one must not change the status. But `done` probably gets set only later, once the status is finalised outside the lock. If that is right, two failure reports arriving close together can both pass the check. Each then builds a new `ModelException` into `this.error` and goes on to map a pause or cancel into a status.

I will add a private `errorReported` flag to the callback. In the same synchronized block I will check it together with `done` and set it, so the check and the claim are atomic. Moving the `done` assignment into the lock instead would change when completion is signalled, and that could affect other paths that read `done`. I still need to confirm where `done` is set. A test should deliver the same failure twice, also concurrently, and assert that the status and `error` match the first report only.